The Google sign-in result handler is hard to read and maintain. It refers to sign-in results, statuses and the exception factory through unclear short names like `wd0.b_2`, `Status.i`, `Status.f` and `ee0.a_2.a`. It also keeps an unused logger and wraps a simple "try to get the account" step in Kotlin `Result` boxing. The handler should read in terms of the ordinary Play Services sign-in types and status constants, with the same outcomes as today. That means the same `GOOGLE_SIGN_IN_ERROR` for failures and the same `NO_GOOGLE_ID_TOKEN` path when no account is obtained, so people can reason about sign-in failures with confidence.

Right now the callback takes the returned intent and builds a sign-in result object of type `wd0.b_2`. When the intent is null, that object carries no account and `Status.i`. When the intent has no account, it carries the intent's `googleSignInStatus`, or `Status.i` if that extra is missing. When an account is present, the status is forced to `Status.f`. The code then reads `.b` as the status and `.c` as the account. It makes a `Task` that succeeds only when the status is a success and the account is non-null; otherwise the task fails with an exception built by `ee0.a_2.a(status)`. A failing task maps to `AuthErrorCode.GOOGLE_SIGN_IN_ERROR`. After that, the account is pulled out through `Result.constructor_impl`, `exceptionOrNull_impl` and `isFailure_impl`. Any throwable is recorded as non-fatal, and a missing account leads to `NO_GOOGLE_ID_TOKEN`. A `resultLogger` from `xd0.l.a` is assigned and never used.

None of this is wrong, but it cannot be checked by reading. Which constant is `Status.i`? The code comments already say "falls back to" it and "replaced by" `Status.f`, yet the names don't say what these statuses mean. From how they are used, `i` is the internal-error fallback and `f` is success. `b_2` has exactly the shape of a `GoogleSignInResult` (account plus status). `ee0.a_2.a` turns a `Status` into an `ApiException`, which is what `ApiExceptionUtil.fromStatus` does. So I'll write the handler against those public names: `GoogleSignInResult` with `getStatus()` and `getSignInAccount()`, `Status.RESULT_INTERNAL_ERROR`, `Status.RESULT_SUCCESS`, and `ApiExceptionUtil.fromStatus`. I'll also update the comments so they name the real statuses.

For pulling out the account, the Kotlin `Result` dance is just a try/catch written the long way. I'll declare `googleSignInAccount3` as null, assign it from `forResult.getResult(ApiException.class)` inside a try, and record the throwable in the catch. Typing the task as `Task<GoogleSignInAccount>` removes the cast on `getResult`. This keeps the order of effects the same: the non-fatal is recorded exactly when extraction throws, and the account stays null in that case. I'll call `recordNonFatal` through `NonFatalExceptionsManager.INSTANCE`. That compiles whether or not the Kotlin object marks the method static, so I don't depend on how it is exposed. Elsewhere in the project the same object is called as `NonFatalExceptionsManager.recordNonFatal(error)` from Kotlin, which fits.

I could instead keep the `Result` wrapping and only rename the Play Services types. But the wrapping adds nothing here, and it drags in `kotlin.Result` and `kotlin.ResultKt` imports that I can now drop. The unused logger goes too.

Edge cases to keep unchanged: a null intent, an intent with neither account nor status, an intent with an explicit failing status and no account, and an intent with an account but an arbitrary status, which must still count as success. If `getResult` throws on a task that has already been checked as successful, that is odd but must still end as `NO_GOOGLE_ID_TOKEN` with a recorded non-fatal. There is probably an `obj` local declared near the top of the method for the old `Result` value, and it may become unused. I need to look there and remove it, and confirm `googleSignInAccount` is still declared for the ternary.

Tests should pin the four intent shapes above. A null intent, or a failing status, must yield `GOOGLE_SIGN_IN_ERROR`. An account present under any returned status must be treated as success. An account with an id token must pass that token on. An account whose `getIdToken()` is null must reach the `NO_GOOGLE_ID_TOKEN` path.